The custom widgets look up their view IDs and styleable arrays through intermediary holders (AppResourceIds, AttrStyleables), and these are imported from inconsistent packages across files (scrigno.app.resources in some, scrigno.app.core in others). We want the widgets to refer to the app's own generated resources directly. That way resource references stay consistent, and renaming IDs or attributes can't silently drift from the wrapper classes.

SospensioneServiziWidget reads its XML attributes through AttrStyleables.SospensioneServiziWidget. In setMessage it finds the message text and image through AppResourceIds.errMessageText and AppResourceIds.errMessageImage. The file already imports it.popso.SCRIGNOapp.R for the layout, so the indirection adds nothing. I'll switch to R.styleable.SospensioneServiziWidget and R.id.errMessageText / R.id.errMessageImage, and drop both scrigno.app.resources imports. The layout and styleable presumably define those names, so the mapping should be one to one. That still needs a check, as does whether the attribute indices used in the try block match R.styleable's ordering.

The same swap applies to ChooserWidget, GirocontoErrorWidget and TooltipInfoBarWidget. GirocontoErrorWidget also moves from ServiceResponseMapper.setHtmlText to the setHtmlText extension. Once no widget uses the holder objects, they can probably be removed, but other callers need a look first.

A test should inflate the widget and call setMessage with a string. It should assert that the text is set and that both the text and the image become VISIBLE, including when the message is null. Inflating from XML should still work without crashing on attribute lookup.